In the InfernoCrown hydra skill, the time value that drives the flame crown's ring oscillation and rotation is carried by a one-letter variable, `f`, in both the tick logic and the aiming helper. Readers have to work out that it means ticks since ignition. The name should say so directly. Behaviour must stay exactly the same.

Today the tick method computes `Math.max(0, this.age - WINDUP)` into a float named `f` and passes it to `aimAll`. `aimAll` uses it twice. It feeds the sine that swings the ring radius around `RING` by `RING_SWING`, and it multiplies `this.spin` to turn each head's yaw from its base angle. The comments already describe the value as time since the crown ignites, including the note that it stays 0 during windup. The bare `f` hides this, and the name reads like a generic float or a partial-tick factor.

I'll rename it to `elapsed` in both the parameter and the local, and update the windup comment to use the new name. I considered `age` but rejected it: `this.age` already exists and counts from the start of windup, so reusing that name would blur the offset. Only these two scopes use the name, and `aimAll` is private, so nothing else needs to change. No test is needed beyond confirming the build, because the arithmetic, clamping and call order stay the same.